Opening the create-fans-group dialog a second time can crash, because the shared content view may still belong to the earlier dialog's window. Showing it again should always work, whether or not the previous dialog was fully dismissed, so users can reopen it freely.

In show(), a fresh Dialog is built every time, but the same contentView instance is handed to sharePictureDialog.setContentView(contentView). The current doc comment even warns that the previous dialog must be gone first. If the earlier dialog has not been torn down, contentView still has a parent. Android then probably throws the usual "child already has a parent" error when the new dialog tries to attach it. So the precondition rests on callers and on dismiss timing, and that is fragile.

I could inflate a new view on each call. But contentView is a field, and other code probably holds references into it, so swapping it out risks breaking that. The smaller fix is to detach it just before setContentView: if getParent() is a ViewGroup, remove the view from it. When there is no parent, nothing happens. I'll update the doc comment to match. A test should show twice in a row without dismissing and check that there is no exception and that the view's parent now belongs to the new dialog.